In the emoji grid, whether a cell accepts touch actions currently depends on how many GIF categories exist, which has nothing to do with the emojis shown. As a result, the wrong cells can react to touch. Only the cells that hold recent emojis should have touch enabled, so the set follows the recent list as it grows or shrinks. The adapter should also use the shared emoji category and animation types.

When the adapter binds an emoji cell, it resolves the emoji, sets the view's actionsListener to apiError, and sets touchEnabled when the position i2 is below GifSource.categories.size(). That count is unrelated to this grid. The recent category builds its emojis by copying RecentEmojiStore.recentEmojis, so the leading positions are probably the recent emojis. The bound should therefore be RecentEmojiStore.recentEmojis.size(). I keep the strict less-than, so the first position past the recent emojis stays untouchable. An empty recent list means no cell gets touch. The size is read at bind time, so a cell bound before the list changes keeps its old flag until it is rebound; how recent updates trigger rebinding still needs a look. The comment above the check also has to say "recent emojis".

CategoryInfo and EmojiAnimation now come from the emojicore package, as they do in RecentCategory, and as EmojiAnimation does in ViewInvalidator. The old model imports and the GifSource import go away. A test should pin down that, with N recent emojis, position N−1 gets touchEnabled true and position N gets false, whatever the GIF category count is.